The background uid refresh in HttpUtils can get stuck, so that no further refresh ever starts. Separately, a server reply such as "id=12345" in lowercase is recognized as valid, but the stored uid still carries the prefix. Both problems should be fixed so uid updates keep working and the stored value is the bare id.

The background job submitted through KwThreadPool just calls updateUid(defalt) and never clears mIsRunning. That flag is probably what stops a second request from starting. So once a run finishes, or throws partway through, the flag can stay set and block every later refresh. I'll wrap the call in try/finally and reset mIsRunning to false there, so it clears on both success and failure. Whether updateUid already clears the flag on some paths still needs a look, but clearing it in finally covers all of them.

In the parsing, the prefix check runs on an uppercased copy, tmpID. The strip, though, calls replaceAll("ID=") on the original idString, so a lowercase or mixed-case prefix passes the check and is then saved unchanged. Making the regex case-insensitive with (?i) keeps the check and the strip consistent. Tests should cover "id=123" storing "123", "ID=0" being rejected, and the flag clearing after an exception.